When the background notification run searches LinkedIn for a saved search, it does not store LinkedIn's first page of results. It skips them and stores a later page, so a signed-in user misses the newest matches. LinkedIn should number its pages the same way as the other engines, and a run should store LinkedIn's first page. The code comment describing how pages count should match.

Today LinkedInEngine reports 0 from getPageStartId, and initUrl builds the offset as search.page times MAX_ITEMS. The comment's own example is page 2 giving start=40. The notification run appears to share one Search across engines. The new test notes that JobServe, which runs before LinkedIn, sets the page to its own start, probably 1. LinkedIn then receives page 1 and asks for start=20, which skips the whole first page. One option is to reset the page before each engine runs. But that touches shared flow whose details I still need to check. A smaller fix is to make LinkedIn count from 1 like the engine that runs before it, and to compute the offset relative to getPageStartId(). That way the first page always maps to start=0.

I clamp the result with Math.max(..., 0), so a stray page 0 still means the first page instead of giving a negative start. Page 2 now gives start=20, and the class comment and the inline comment need updating to match. Elsewhere, EngineUrlTest's page-2 expectation changes from start=40 to start=20. LinkedInLoginTest.signIn becomes public static so a NotificationService test can sign in. That test should pin down that a full run with LinkedIn signed in stores LinkedIn's first-page job ("DevOps Engineer") and nothing else.